In the "my purchases" screen opened from a chat, tapping send on an enquiry that no seller has quoted yet should open the chat and share that enquiry as a card asking the seller for a quote. The happy path needs test coverage: the card has to open the chat screen and point at an enquiry tied to the chat partner. The existing tests only cover the blocked case, where the buyer has already finished purchasing.

The existing test opens MyPurchaseActivity with a sessionId built by ImAccidUtil.buildAccid for a seller. It finds the row showing the enquiry, climbs parents until it reaches a view holding btnSend, taps it, and expects the toast "买家已采购完成，不可发送". Nothing checks what happens when the send is allowed. That path is the one that matters for sellers: the enquiry should reach MP2PMessageActivity as an EnquiryAttachment under the "CustomAttachmentMsg" extra. The server side probably binds the enquiry to the seller, so the card's purchase id should resolve to a record whose seller is that seller.

I'm adding a test in the same style. It logs in as buyer 13800000003, opens the screen for seller 1001, and taps send on the "丰田" row, which I expect nobody has quoted. Launching the chat may happen after an async call, so I wait until Robolectric's shadowOf(app()).peekNextStartedActivity() is non-null before reading the intent. For the assertion I look up card.getPurchaseId() in the StubServer "enquiries" table and check that sellerUserId is 1001. Checking only that the activity started would miss a card bound to the wrong enquiry. I still need to confirm that the fixture's 丰田 enquiry is actually unquoted for this buyer.